The profile tests never exercise the date wheels. When a user creates a health report, the title dialog lets them pick a check date. The 出生日期 row on the user info page opens the birthday wheels. Neither path is covered. A regression could stop the picked date from reaching the server, or could send it in the wrong format, and nothing would fail. I want tests that turn the wheels to a known date and confirm 确定. They should then check that the report's checkDate and the profile's birthDay are sent correctly and that the screens show the chosen date in their expected formats.

The report test in ProfileJobsTest already finds the InputReportTitleDialog through the record fragment's child fragment manager. It taps tvOk and then checks that saveHealthCheck received checkTitle "健康报告" and userId "10001". It never touches llDate, so whatever default date the dialog holds goes out unchecked. UserBaseInfoActivity2 gets coverage only through its contacts and isReport editing. The birthday row and updateUserInfo's birthDay field have no test at all.

The hard part is driving the wheel dialog under Robolectric. Scrolling a wheel by real touch events is fragile, and it is slow. What matters is the state the wheels reach once a scroll has settled. The wheel views seem to have a private setValueInternal(int, boolean) that a finished scroll ends up calling. Calling it through ReflectionHelpers with notify set to true should fire the same change listeners that a user's scroll does. I prefer this to reaching into the dialog's own fields, because the listeners, not the test, are then responsible for updating the day range and the stored selection. I still need to confirm that the method name and signature match the wheel class the project uses. If they differ, the reflective call fails loudly, and that is acceptable for a test.

To find the wheels, I idle the main looper so the dialog is shown, then take ShadowDialog.getLatestDialog(). From its birthday_container I use the first child, a ViewGroup holding the three wheels. I am assuming they are ordered year, month, day. If that order is wrong, the asserted strings will show it immediately. Year goes first so that the month and day ranges it triggers are set before month and day get their values. I then click btn_confirm. Both features open the same BirthdaySelectDialog, so I write this once as a static pickDate helper and share it between the two tests. The helper needs imports for ViewGroup and ReflectionHelpers.

The edge cases here are formatting and zero padding. I chose dates with single-digit months, 2023-03-05 and 1984-06-15, so that missing padding shows up. Each destination uses a different format. The title dialog's tvData should read "2023-03-05". The report request should carry checkDate "20230305", with no separators. The profile request should send birthDay "1984-06-15". tvBirthday should show "1984年06月15日". Pinning all four catches a formatter that gets swapped in any of them.

The report test therefore gains the click on llDate, the pick, the tvData assertion, and the checkDate assertion next to the existing ones. The new birthdayPickedOnTheWheelsIsSaved test builds UserBaseInfoActivity2 and waits for tvName to show "演示用户", so the profile is known to be loaded. It then clicks llUserBirthday and picks the date. It waits until updateUserInfo has been requested before checking birthDay and the displayed text, because the save happens asynchronously. No production code should need to change, unless these assertions reveal a wrong format.